The shared live single-video and section-header view holders no longer expose their view type the way the preview adapter reads it, so the adapter breaks against their current form. The preview adapter, like the other adapters that use these holders, should keep mapping single live video items and section headers to the right view type and holder, so those rows still render.

In the preview adapter, the item-to-view-type mapping sends SingleLiveVideoItem and SectionHeaderModel to LiveSingleVideoViewHolder.type and SectionHeaderViewHolder.type. The create-holder `when` matches the same two values to build LiveSingleVideoViewHolder (with a null close listener) and SectionHeaderViewHolder. Both holders now provide their type through a getType() call, probably a static-style accessor that Kotlin does not surface as a `.type` property. I could add a property wrapper to each holder so callers stay unchanged. But the football, basketball and baseball plays adapters are moving to getType() as well, so I'll call getType() here too and keep every caller on one accessor. All other entries, such as AdditionalInfoRowViewHolder.type, stay as they are.

The `when` branches in onCreateViewHolder compare against these values, so getType() has to return the same stable integer on every call. That value must also stay distinct from the other view types in this adapter, or a branch could match the wrong holder. Any other adapter that uses these two holders still needs a check. A test should confirm that getItemViewType for a SingleLiveVideoItem and a SectionHeaderModel returns the value that onCreateViewHolder turns into the matching holder class.